The video list screen still uses the old ad-position manager and the old base-library toast helper. Much of the app has moved to the shared ad-support package for ad config loading and toasts. This screen should follow it, so inner-list native ads load through the same source as the other article lists and URL toasts go through the shared helper.

Right now VideoListFragment builds its inner-list ads by clearing VideoFragment.nativeAds and refilling it from AdPositionManager.getInstance().loadAds(..., "articlelist_inner"). In onUrl it shows the URL with ToastUtil.showText from app.base.lib.util. VideoFragment, SpecialArticleListFragment and ArticleChatFragment are all moving to AdConfigHolder for the same loadAds call and use app.ads.support.ToastUtils. If this fragment stays on AdPositionManager, the video list and VideoFragment could fill the shared nativeAds list from different holders, and one of them could break once the old class goes away.

So I swap the imports and the two call sites: AdConfigHolder.getInstance().loadAds with the same context and "articlelist_inner" key, and ToastUtils.showText(getContext(), url). I still need to check that ToastUtils has a showText(Context, String) overload, since other callers use showToast. The clear-then-addAll order and the null check after it stay as they are. A test should confirm the video list still places ads from the "articlelist_inner" config and that onUrl still shows the URL as a toast.